The daily help list loads profile pictures through Glide calls with unclear one-letter names (`C`, `b`, `RequestOptions.h()`). These are hard to read and do not match Glide's documented API. The calls should use Glide's public API so the code is maintainable, while photos and the fallback placeholder still show with the same placeholder defaults and a circular crop.

In the adapter's bind code, both branches load into `daily.profileImage` with the same chain: `Glide.with(activity).C(...placeholder options...).load(...).b(RequestOptions.h()).into(...)`. One branch loads the person's photo and the other loads `R.drawable.ic_services_profile_placeholder`. From how they are used, `C` probably sets default request options on the request manager, `b` applies options to the builder, and `h()` yields a circle crop. I am mapping them to `setDefaultRequestOptions`, `apply` and `RequestOptions.circleCropTransform()`. This is the same mapping I'm applying in `GuardListAdapter` and `ProfileActivity`, and alongside the `PopupMenu`/`AlertDialog` renames in `ResidentDirectoryAdapter`.

I am keeping the call order and both branches identical. I am not folding the placeholder into a single per-request `RequestOptions`, because that would quietly change which defaults apply. The click listeners around each load stay as they are. I still need to check that this file's `RequestOptions` import resolves to `com.bumptech.glide.request`, as the guard adapter's now does. A test should confirm that rows with and without a photo both render circular with the placeholder defaults, and that a recycled holder whose person has no photo shows the placeholder drawable.